Two problems in the audio cache service. First, when a load-cache command names a file other than the current one, the service reports the map as loaded but does not make it the current map, so later cache queries still use the old file. Second, error broadcasts put the error message under the file extra instead of the error-message extra. Both need fixing, with tests that cover them.

In AudioCacheService, when a map finishes loading, the code captures it only if `filename.equals(currentFilename)`. A load command for a different name goes through `broadcastLoaded` but never reaches `setCurrentFile`. Callers then see "LOADED", yet `currentFilename` and `getCacheItem` still come from the old map. I'll widen the condition to also match `loadingFilename`, so the requested map becomes current through the same `setCurrentFile(filename, true)` path, with the same merge behaviour. The code for the other branch needs a look to confirm nothing else depends on the narrower check.

The error broadcast puts `errorMessage` under `EXTRA_FILE`. The test receiver compensates by reading whichever of the two extras is present, which hides the bug. Once the service uses `EXTRA_ERROR_MESSAGE`, the test should read only that extra, so a regression fails.

The new test saves a separate map to "other.dat" with TWO marked STOPPED, then sends `ACTION_LOAD_CACHE` with `EXTRA_FILENAME`. It should check three things: the log holds exactly "LOADED", `s.currentFilename` is "other.dat", and `getCacheItem(TWO)` reports STOPPED from the new map.